Profile fields are read and written all over the app by bare numeric indexes. It is 4 for the display name, 2 and 3 for first and last name, 6 for location, 9 for the phone and 12 for the upload token. Nothing at the call site says which field a number means, and a wrong digit silently reads or overwrites the wrong value. We want every profile access, in the tour screen and elsewhere, to name the field it means. That makes the code readable and mistakes easy to spot, with no change in behaviour.

Today the tour screen saves what the user typed by calling profile.set with literal positions. It uses 4 for the display name, 2 for first name, 3 for last name, 6 for location and 9 for the phone, which is saved only when it has at least 10 digits after stripping separators. For the photo upload it reads the token with profile.get(12). The same magic numbers recur in the contact view, the profile editor's row tables, the main activity, the user panel and the group editor. There the photo is 7, the birthday 5, friends 8, email 0 and the token 12 again. Nothing ties the numbers together, so a typo compiles and quietly corrupts data.

I'll reference named constants on the Profile class, such as NICKNAME, FIRSTNAME, LASTNAME, LOCATION, MOBILE and INTERNALBETAAPI_TOKEN. I'm not adding per-field getters and setters. The editor's tables store the field index as an Integer and compare mSelectedField against it, so int constants drop straight in and keep that design working. An enum would force reworking those casts. Each constant must carry exactly the old number, or stored profiles are read wrongly. That is the main thing to verify. Files that did not import Profile, like the group editor, need the import.

Behaviour must stay identical. The 10-digit phone rule, the empty-token check before upload and the editor's comments that mention "field 9" or "field 5" should now name the field instead. A test should pin each constant to its previous index. It should also check that the tour's save round-trips the nickname, names, location and phone into the expected slots.